The recipient-loading helper for the recipient presenter still uses the presenter's and view's old member names for the selector, the field-filled flags, the button-state check and the error dialog. It needs to use the current names so it builds alongside the reworked presenter and view, while loading, validating and error dialogs behave exactly as before.

Today `loadData` waits 200 ms and calls `selector.select(partnerType)`. On success it sets `part1Validated`, `part2Validated` and `part3Validated`, calls `checkState()`, shows the recipient on the main dispatcher and returns. On failure it calls `checkState()`. For an `Error.UnknownType` it then shows a dialog with button resource 2132019461 and the error's title and message, and returns. Any other result calls `checkState()` and then falls through to `handleServerError`. The logic is fine. The problem is that the presenter now exposes these things as `recipientSelector`, `isInnFilled`, `isKppFilled`, `isNameFilled` and `getTreasuryButtonEnabled()`, matching what `validateOnPageSelected` moves to.

For the dialog I call `showInfoDialog` with `positiveButtonText` and `messageText` directly, as the other error-dialog helpers now do. Keeping `showDialog` is not an option: on `BaseView` it now has a different, required parameter set (`closeBtnText`, button listeners) and exists only to delegate to `showInfoDialog`. Nothing else changes: the same three flags, the same button resource, and the same early returns.

A test should check three things. Success sets all three flags and shows the recipient without calling `handleServerError`. An `UnknownType` failure shows the info dialog with the error's title and message and skips `handleServerError`. Other failures reach `handleServerError`.